When no known hosts file is configured, SSH connections should keep checking hosts against the user's own known hosts. Right now that default is dropped, so key-based and password logins can fail for users who rely on their normal SSH setup.

The factory builds its JSch instance and registers the identity. It then always calls setKnownHosts with the configured path, or with null when nothing is configured. The comment says known hosts come only from the configured file. So when the setting is absent, null goes straight to JSch. That probably either fails or replaces whatever known hosts the instance already had, presumably the user's own file loaded earlier when the default JSch was created. Either way, the user's own known hosts stop counting.

The fix is to call setKnownHosts only when knownHosts is non-null. A configured file still replaces the user's known hosts, and otherwise the existing ones stay in force. I prefer this over substituting a fallback path here, because it leaves the choice of default to the surrounding session factory instead of hard-coding a location.

A test should run both SSH-key and password logins against a loopback git server. It should point the user home at a temporary folder so the real one is never read. It should also pin down that a configured known hosts file holding the server's host key lets the connection through.